The activities pass bare numbers to pick the verification-code operation (8, 3, 4, 9, 10, 1) and the screen transition (2 on open, 1 on finish). Nobody can tell what these mean without comments or reading the callee, and they are easy to mix up. Each value should be named for its meaning, with behaviour unchanged.

In FindPasswordActivity the code button calls getVerifyCode with 8. The static launcher calls setJumpingAnim(activity, 2), and finish() calls setJumpingAnim(this, 1). Sibling screens use 3, 4, 9, 10 and 1 for their code requests and repeat the same 2/1 pair. Some carry comments only to explain which number belongs to which screen. The numbers are probably operation codes sent to the server and animation selectors inside setJumpingAnim.

I'll add named int constants instead of switching to an enum. An enum would change the signatures of getVerifyCode and setJumpingAnim and force a mapping back to the same integers. The operation constants go on VerifyCodeEditText, for example OPERATION_FIND_PASSWORD, and the animation pair goes where subclasses can use them unqualified, as ANIM_RIGHT_IN_LEFT_OUT and ANIM_LEFT_IN_RIGHT_OUT, probably in BaseActivity. WebActivity's 3 and 4 get the same treatment. Every activity that calls these methods has to be updated, and the old explanatory comments can go. A test should pin each constant to its previous value, 8 for find-password and 2 and 1 for the animations, so that renaming changes nothing.